Message codes and action values need to survive Java serialization. Today there is no check that a GeneralException carrying a message code, or a LogActionEnum value such as LOGIN, can be written out and read back intact. These objects may cross process or cache boundaries, so a round trip should keep their value and, for enum-like types, their name.

The existing MessageCodesTest covers registration and lookup. It checks that an unregistered code has no translations, that getTranslation throws, and that AbstractMessageCodes.getInstance("") returns null. Nothing covers serialization. That gap matters: message codes are looked up through a registry, and a plain deserialized copy may not keep the state the code expects. LogActionEnum exposes both getValue() and name(), and the two have to stay in step after a round trip. Whether the production classes already handle this, for example with readResolve, still needs a look. This test is the only change here, so the goal is to pin down the behaviour either way.

I am adding a test that does a real ObjectOutputStream/ObjectInputStream round trip through in-memory byte arrays. I chose that over reflection checks for a serialVersionUID or a readResolve method, because it shows what callers actually get back. The test writes a GeneralException built with MessageCodes.USER_NotFound and writes LogActionEnum.LOGIN into the same stream. It then asserts that the exception's getMsgCode().getValue() is "USER_NotFound", and that the action returns "LOGIN" from both getValue() and name(). Both streams are closed with try-with-resources.